The writer-info request chain, which loads the writer's account data and then the forum after the score, is out of step with how the rest of the app names its shared login state and request settings. Requests here use a separate `token` and `setMode`, while elsewhere the login cookie is what gets sent. Every request in the chain should carry the same login cookie that the other store requests use, so signed-in state is applied consistently.

In the success path of ScoreResponseHandler there are two branches. If `writer_account` in `bookDetailJson` is non-empty, it fires an AccountData request. Otherwise it fires a Forum request with type "3", the book id and "10". Both branches call `task.setMode("0")` and then assign `adapter.globals.token` to `task0.token`. The sibling handlers, ForumResponseHandler, BookInfoResponseHandler, UserSettingsResponseHandler and StoreProductResponseHandler, are moving to `setRequestType("0")` and `task0.cookie = adapter.globals.loginToken`. NovelCategoryAdapter already sends `cookie`, and it is switching from `cookieString` to `loginToken`. If this file kept the old names, it would fall out of step with the rest of the chain. It probably would not compile once `setMode` and `token` are renamed.

I'm keeping this as a rename and not adding a wrapper helper. The call sites here mirror the others exactly, and the URLs, params and listeners stay the same. StoreProductResponseHandler decides between the logged-in and anonymous paths by checking `loginToken`. That means the cookie set here can still be null if the user reached this point without logging in. I should check how ApiRequestTask treats a null cookie. A test should assert that both branches send the `loginToken` value as the cookie with request type "0".